The hotel voucher fragment still imports and calls the older platform helper names. These are ScreenUtils, ServiceRouter, Router and ShoppingCartRouter. The shared libraries now expose ScreenUtil, KRouter, Cable and ExperienceStarter instead. Sibling screens such as the airport transfer ones are being moved over to the new names in the same sweep. This fragment needs the same update so the module compiles against the current libraries. Its help-center, wishlist, login, shopping-cart and header-height behaviour must stay exactly the same. A file left on the old names blocks the whole migration.

The fragment reaches four shared helpers by their old names. The title bar's pop-up menu asks ServiceRouter for the "WebViewService" to open the help centre when position 1 is picked. For position 0 it runs a LoginChecker and then has Router open "dravoro-native://account/wishlist". The shopping-cart click gets "AccountServiceImpl" from ServiceRouter and checks isLoggedIn(). If the user is logged out, it calls jumpLoginForResultNew(getContext(), true, false, true, callback), and the callback's onSuccess opens the cart. openShoppingCart() returns early when getActivity() is null and otherwise calls ShoppingCartRouter.startShoppingCartPage. getHeaderHeight() returns ScreenUtils.getScreenWidth(...) * 2 / 3.

The need is a library-wide rename, not a bug in this screen. The sibling airport transfer activity and fragment are moving from ServiceRouter to KRouter, from Router to Cable, and from ShoppingCartRouter to ExperienceStarter, alongside other renames. A leftover import of an old name probably stops the build once the old classes go away. This fragment has to follow the others.

I'm doing a direct name swap. The alternative would be a local adapter or alias that keeps the old names alive, which just postpones the same work. The call shapes stay as they are. KRouter.get().getService(Class, String) takes the same arguments, and the service-name strings "WebViewService" and "AccountServiceImpl" are kept. Cable.get().openInternal(context, url, map) is called just as Router was. ExperienceStarter.startShoppingCartPage(context) replaces the cart entry point, and ScreenUtil.getScreenWidth(application) replaces the width helper. I'm assuming these renamed classes keep the old signatures. The siblings use KRouter the same way, which supports that, but the other three still need checking where they are defined.

In the logged-out branch I keep fetching the account service a second time, as the code does now, rather than reusing accountService. Tidying that up would be a behaviour-neutral edit, but it falls outside a pure rename. The getActivity() null guard stays in openShoppingCart(). The 2/3 header ratio and its Javadoc example of 1080px giving 720px stay the same.

This fragment probably uses nothing from the other renames, such as the tracker annotations or GA constants, so only these four identifiers change here. I still need to look through the rest of the file for any other ScreenUtils, ServiceRouter, Router or ShoppingCartRouter call beyond the ones I know of. I'll also check that DimenUtils, LogUtil and GaEventTracker are not part of this sweep, since the siblings keep importing them unchanged.

A test should pin down that the code compiles without any import from the retired helper classes. The pop-up menu should still open the help centre for position 1 and the wishlist link after login for position 0. The cart button should open the cart directly when logged in and after a successful login otherwise. getHeaderHeight() should still return two thirds of the screen width.